Several named instances in the `DispatchFunction` companion have names that don't match what their kinds do. From kind 20 onward, most names describe a neighbouring kind's behaviour. Anyone picking an instance by name gets a different function than the name promises, and one existing test already relies on a misleading name. Please make every named instance in that block describe what its kind actually does, without changing behaviour. Also, the local value in `corruptionResult` that holds "sessions DataStore" or "settings DataStore" is called `packageName`, which is misleading. The logged text must stay the same.

`DispatchFunction` picks its behaviour from the integer `kind`, and the companion exposes ready-made instances with descriptive names. Up to 19 the names look right. From 20 on they drift. 20 is called `PropertyDescriptorText` and 21 `TypeTextFactory`. 22 is `TypeArgumentTextFactory`. 23 through 28 are `ClassNameFormatter`, `MapEntryFormatter`, `ThrowableIgnoreFactory`, `AnnotationMapperFactory`, `AnnotationMapperAlternate` and `UnitDefaultFactory`. 29 is `EmptyBuilderAction`. Judging by the dispatch, 20 probably renders a function descriptor and 21 a property descriptor. 23 is probably a second type-argument renderer, and everything from class-name formatting onward sits one kind higher than its name says. I'll confirm each against the branches before relabelling. The existing test shows the effect: it asserts that `AnnotationMapperFactory(null)` returns null, but kind 26 is really the throwable-ignoring function.

I'll keep the kind numbers and move the names, not the other way round. The numbers are what `invoke` switches on, and code can build instances directly, as the test does with `DispatchFunction(15)`. Renumbering the branches would ripple much further. After the relabel there is no honest name for a "unit default" kind, so `UnitDefaultFactory` goes away. `TypeTextFactory` is replaced by correct names.

The real risk is at use sites. References to names that disappear will fail to compile, which is easy to catch. But references to `ClassNameFormatter`, `MapEntryFormatter`, `ThrowableIgnoreFactory`, `AnnotationMapperFactory` and `AnnotationMapperAlternate` will still compile and silently point at a different kind. Each of those callers needs a look to decide whether it wanted the old kind or the name. The test switches to `ThrowableIgnoreFactory(null)`, and tests should pin the `kind` of every named instance so the mapping can't drift again. In `corruptionResult` I'll rename `packageName` to `dataStoreName`. The warning text stays exactly the same.